The chat entry's red-dot indicator keeps observing the pool model's red-point state after the entry layout is destroyed, and stops only when the host activity's lifecycle ends. Once the layout is torn down, it should stop reacting to red-point changes. Today a destroyed layout can still toggle the visibility of its old ImageView for as long as the activity lives.

At present, setup collects host.poolModel.uiMsgRedPointState with onEach and launchIn(host.lifecycleScope), and each emission sets meetingMgsPoint.isVisible. The comment says outright that collection stops with the activity and not with onDestroy here. onDestroy only nulls rootView and dismissHandle, so the collector outlives the layout. It keeps a reference to meetingMgsPoint and runs on every emission. If the layout is destroyed and set up again within the same activity, collectors probably pile up.

launchIn already returns a Job, so the smallest fix is to keep it in a nullable field and cancel it in onDestroy before clearing the other references. I would rather do that than add a custom CoroutineScope to the class. Another option is repeatOnLifecycle, but that ties collection to the activity's lifecycle states, not to this layout's own teardown. Edge cases: if the root view was never set, the job stays null and the safe call does nothing. Calling onDestroy twice is harmless. The comment above the launch needs updating to match. A test should check that once onDestroy runs, new emissions from uiMsgRedPointState no longer change meetingMgsPoint visibility, while emissions before that still do.